The image utility is imported under different aliases in different classes: ImageUrl in one file, ImageUrlUtils in another. Experiment classes are also aliased to misleading names such as ItemDetailRepository. This makes the code harder to read and search. Each class should be referred to by its real name.

OfferItemImageFragment imports com.lordemex.ramen.util.ImageUrls under the alias ImageUrl. It calls withSquare, withWidth and imageSize through that alias. LikedUserAdapter uses the same ImageUrl alias. ItemSellerInfoView calls the same object ImageUrlUtils. It also renames ExperimentService to ItemDetailRepository and ExperimentKey to Experiment. That first alias is actively misleading, because it suggests a repository that isn't there. Nothing here needs an alias, since no name clash is apparent. So I'll drop the "as" clauses and use the real names at each call site, instead of trying to settle on one shared alias. The comment in the fragment that mentions ImageUrl.maxWidth should also say ImageUrls, so that a search for the object finds it.

This is a pure rename and behaviour doesn't change. The build and the existing tests are enough to check it. If any alias is left behind, the call sites that use it won't compile. I should still search the rest of the project for other files that import ImageUrls, ExperimentService or ExperimentKey with "as". I also need to make sure no local name already in scope clashes with the real names.